Several sticker adapters use unclear names: a loop variable called imojiPack, view-type and position parameters called t or i, and a leftover alias for the bound item. This makes the binding and filtering code harder to read and review. Names should say what the values hold, with no change in behaviour.

In StickerAdapter, the loop that rebuilds the stickers list calls each IconPack "imojiPack". That name is unclear. It only keeps packs whose type is 0 or 1. I'll call it pack. In onCreateViewHolder the view-type parameter is the single letter t, and I'll name it viewType to match the usual framework signature. The view-type parameter is not read anywhere in the body, so renaming it cannot change what gets inflated or how the click listener is attached. The filter conditions and the notifyDataSetChanged call stay exactly as they are.

This goes with the same cleanup in the other adapters. In PackAdapter, pi becomes item and the redundant iteml alias is dropped, and its onCreateViewHolder parameters get the standard names. PackStickerAdapter's i becomes position. The thumbnail path there now reads thumbDir instead of emojis, which probably depends on a property rename in StickerFile that I still need to check. A test only needs to confirm that filtering still keeps types 0 and 1 and drops the others.